Some comments in DisposableAction still refer to members by short, unclear names, such as a() for the disposal method and s for the shared count on WindowInsetsHolder. The code itself now uses dispose() and accessCount. The comments should name the real members so readers can follow the notes about ClassCastException and the shared count.

In DisposableAction, dispose() switches on kind and casts first and second to the types each case expects. The comment above the switch says a mismatched pairing throws ClassCastException "when a() runs". In case 6, the comment explains that the count is shared by every action built on the same WindowInsetsHolder, but it names that count s. The code beside it reads and writes holder.accessCount. Both comments point at names that no longer match, so a reader cannot tie them to the code.

The fix is to edit the comments only. I rename a() to dispose() and s to accessCount, and reflow the second comment so it still wraps cleanly. I leave every behaviour alone: the casts, the decrement, and the last-user detach path. No test is needed beyond checking that it still compiles. Matching comment cleanups are going on in ScreenContentLambda, where composer calls now use their real names. Comments in other files probably still need a look for the same kind of stale names.